`AdManager.showInterstitial()` returns a boolean saying whether the tap limit was reached, but app code never uses it. The only reader is a shell test that counts taps through that return value. The ad helper should go back to a plain call with no result, and the test built on that result should go too, so that test-only surface stops shaping the ad code.

Today the test `interstitialShowsEveryLimitTapsOnlyWhenEnabled` leans on the boolean for every assertion but the one checking that the quote maker starts. It calls `showInterstitial` in a loop until it returns true, to reset the counter left by earlier taps. It sets `interstitialAdClickLimit` to 4 and taps the quote-maker drawer item three times. It then asserts that the next call returns true and the one after returns false. Finally it disables interstitials and checks that every call returns false. Once `showInterstitial` returns void, none of that compiles. The test can't be rewritten to observe the same thing, because `clickCount` is internal and an interstitial `show()` isn't visible from here. I could expose the counter, but that would add another hook that exists only for tests, which is exactly what I'm trying to remove. So I'll delete the test and the `AdManager` import it alone used.

In the same pass, `loadNativeAd` hands the caller's listener straight to the builder instead of toggling the view's visibility. The interstitial listener also drops its null guards and no longer forwards `onAdClosed`. Every caller that passes a null listener, or relies on the view being hidden on failure, still needs a look. I should also check whether `MenuItem`, `drawer` and `nextStarted` are still used by other tests in this class.